When a touit being looked up is not in the loaded list, the index finder only narrows a search between a low and a high index. It never says where the missing touit would sit relative to its nearest older and newer neighbours. Callers need a defined position in that case: either an explicit "not found" or the slot where the touit belongs. That position must follow the list's sort order and must also cover the case where gaps make the exact position unknown.

Today `TouitIndexFinder.find(originalIndex, lowIndex, highIndex, sortOrder)` describes narrowing a search range. That is the wrong question when the exact touit is absent. What callers know at that point is the index of the nearest older touit, the index of the nearest newer touit, and the insertion point found by id. I am replacing `find` with `resolve(olderPosition, newerPosition, exactPosition, sortOrder)` so that a finder only decides what to return from those facts.

One implementation returns -1 for strict lookups. The other places the touit just before the older neighbour in NEWER_FIRST order, or just before the newer neighbour otherwise, and falls back to the opposite neighbour. With no neighbours it uses `max(exactPosition - 1, 0)`. I am also adding `InexactPositionHandler.getInexactIndex` for lists with gaps: it takes the surrounding stored indexes, the position, and the count including gaps. Every existing `find` caller and implementer probably needs a look.

Tests should pin both sort orders, the -1 neighbour cases, and the empty list resolving to 0.